In ItemDrop, the field that holds the dropped Equipment is named `sprite`. That reads as if it were the drop's own visual, which is confusing because ItemDrop itself extends Sprite. The field should be named for what it actually holds, so the pickup logic reads clearly. Behaviour must not change.

ItemDrop keeps three kinds of payload. One is an Equipment for kind 0, stored in a private field called `sprite`. The others are an Item for kind 1, called `effect`, and a gold amount. The factory code sets that field from Equipment.create(level) and stamps its serial with the current time. The pickup check, which runs when the player is within one tile width and height, calls showInfo on it. Since the class is itself a Sprite, the name `sprite` suggests the drop's own graphic, not the equipment being carried. I want to rename it to `equipment`, matching how `effect` is named after its role.

The field is private, so only this class can touch it. I need to update the declaration, the two assignments in the creation path, and the showInfo call in the pickup branch. I should still search the file for any remaining `sprite` references, such as in paint or reset code, that use the field rather than the superclass. No behaviour changes. A compile is the main check, and a quick test that picking up a kind-0 drop still shows the equipment info would confirm the wiring.